Several screens (modules, module action, settings, backup/restore, flash) each repeat the same few lines of boilerplate: building a wrapped coroutine scope, building the pinned top-app-bar scroll behaviour, drawing a back arrow button, and creating the small text and icon slot singletons. The copies have started to drift. The module action screen's back arrow, for example, pops the back stack directly instead of going through the navigator like the app profile screen. I want one shared version of each so the screens look and behave the same and stay that way, with no visible change otherwise.

In `Modules`, the composable calls `rememberCoroutineScope()` and wraps the result in `x4.c_2` inside a `remember` keyed on that scope. It also takes `TopAppBarDefaults.pinnedScrollBehavior()` and wraps it in an anonymous object that implements `G.v` and delegates `TopAppBarScrollBehavior` to the pinned behaviour. `SettingScreen`, `BackupRestoreScreen` and `FlashScreen` repeat the scope part word for word, and `BackupRestoreScreen` repeats the scroll part too. `ModuleActionScreen` builds its own `IconButton` with the auto-mirrored arrow that calls `navigator.a.controller.popBackStack()`. The app profile screen already has a `BackButton(navigator)` that does the same job through `NavigatorAction(navigator, 8)`, but it is private.

I'll add `rememberScope()` and `rememberScrollBehavior()` to the `template` package. They must keep the same `remember` keys (the coroutine scope and the pinned behaviour), so recomposition gives the same instances as before. Each screen then makes one call, and its `TopAppBarDefaults`, `TopAppBarScrollBehavior` and `rememberCoroutineScope` imports can go. I'll make `BackButton` internal and use it in `ModuleActionScreen`, which lets me drop `IconButton` and the `ArrowBack` import there. `Icon` stays, because the floating add button still uses it. `remember` also stays for the preferences, host state and selection. I'd rather share the existing `BackButton` than copy the popBackStack lambda into a new helper, so all back arrows go through one navigator path. I still need to confirm that action 8 really pops the stack, as I expect, and doesn't do something else.

The same drift shows in the ComposableSingletons slots. `FlashScreen` has private `text`/`icon` helpers, while the app list title, the modules search title and the search bar close icon each spell out `a0.a_2(key, { composer.draw { ... } }, false)` by hand. I'll add a `label(key, id)` overload and an `icon(key, vector)` next to the existing `label(key, text)` in `screens`, and point all of them at these. The keys have to stay exactly as they are, because they identify the composable groups. The MoreVert icon in `ModuleScreenContent` will return the shared `a.a_2.y()` instead of building a new `r0.g_2`, and I should check that it is the same vector. `FlashScreen` no longer needs `Icon`, `ImageVector` or `rememberCoroutineScope`.

For tests: the module action back arrow should pop back to the module list, keep its "back" content description, and mirror in RTL. Top bars on the modules and backup screens should still pin while the list scrolls. Launches from the settings export and from flashing should still run and be cancelled when the screen leaves composition. The flash result buttons should still show reboot, back and retry with their icons.